The file-size text shown for shared files is built by its own copy of the unit logic in FileShareUtil, separate from the one the task list uses. The two can drift, so the same size might read differently in different parts of the app. The file view should format sizes exactly as the task list does, from a single definition.

Right now FileShareUtil.getFormattedLength takes a Long and repeats the logic. A negative value gives "UnKnow". Otherwise it divides by GB, MB or KB using float casts and "%.3f", and falls back to "%d Bytes". The package-private MB, KB and GB constants exist only to support this. TaskItem has a private getFormattedLength(double) whose documentation describes the same behaviour: 1572864 becomes "1.500 MB", exactly 1024 stays "1024 Bytes", and a negative value means unknown. Rather than keep two copies in step, I'll make the TaskItem method public and have FileShareUtil delegate to it. The Long then unboxes and widens to double.

A null argument threw before, when it was unboxed for the comparison, and it still will. I still need to check that TaskItem's byte branch prints a double without a decimal part. Its results may also differ slightly at the third decimal now that the maths is done in double instead of float. Before I drop MB, KB and GB, I have to confirm nothing else in the package uses them.

A test should pin down 1572864 giving "1.500 MB", 1024 giving "1024 Bytes", a negative value giving "UnKnow", and a value above a gigabyte. For each one, it should also assert that both classes return the same text.